The index-valuation loader on the quotes screen no longer builds against the updated common libraries. Its network callbacks, activity casts, resource lookup and toast handling still use the older types, while the shared request listener and the activity manager now expect the newer ones. The loader should build again and behave as before. It must still fill the valuation rows from the block-list reply, stay quiet about errors while its screen is closing, cancel any toast when paused, and open the "more indices" and stock-detail screens from its rows. The quotes tab depends on this screen.

Today the loader's listener overrides onSuccess, onServerError, onParseError, onConnError, onNetError and onSentTimeout, all taking a NetRequest. It casts the reply to HQListProtocol. Each error override calls super only when activity.isFinishing() is false, so a closing screen shows no error feedback. When a row is tapped it casts activity to BaseActivity for KActivityMgr.switchActivity and switchActivityByName, and it reads a string through com.fennovik.common.android.res.Res. In onPause it calls ToastUtil.cancelToast() from the framework view package.

The request listener now works in ProtocolStatus. The shared ProtocolCallback overrides onSuccess(ProtocolStatus, AProtocol) and the error callbacks with a ProtocolStatus, the keyboard-elf test overrides onSuccess(ProtocolStatus, AProtocol) and onShowStatus(int, ProtocolStatus), and the new news-list fragment imports ActivityHost. So the loader's @Override methods no longer match anything and fail to compile. Its other imports probably point at types that have moved as well. The fix is to follow the libraries: change every callback parameter to ProtocolStatus, cast the reply to BlockListRequest, cast the activity to ActivityHost for both KActivityMgr calls, take Res from com.kdslibs.utils, and use ToastUtil from the phone widget package, where the cancel method is cancel().

I could write a small adapter that converts a ProtocolStatus back into a NetRequest so the loader's bodies stay untouched. That would only keep the old types alive for one file. The override signatures are set by the listener's superclass, so the overrides have to change anyway, and an adapter adds nothing. A plain port keeps the loader looking like the other screens that already use these types.

I need to check a few things before I trust it. The onSuccess body reads fields and rows from the reply after the cast. BlockListRequest must expose the same accessors the code uses now, or those reads need renaming too, so I'll check each one against the class. The empty-reply early return has to stay, so rows already bound, placeholders included, remain on screen. The casts to ActivityHost will throw at runtime if the hosting activity does not implement that interface. The activity hosting this loader probably does, but it still needs a look. KActivityMgr's two methods must accept an ActivityHost, and Res.getString must still take a resource id the same way.

Nothing about behaviour should change. The isFinishing() guard stays in all five error callbacks. The StockListCache.saveStockList call with its fixed column array stays as it is, as does the bundle passed to HQMoreStockZhiShuActivity. Other loaders and activities that still import the old names will need the same treatment. I'll search the project for the remaining uses rather than assume this is the last one.

A test should confirm that a successful BlockListRequest reply fills the valuation rows. It should also check that an empty reply leaves the current rows in place. Each error callback should skip the base handling while the activity is finishing and run it otherwise. onPause should cancel a visible toast. Tapping a row should go through KActivityMgr with the ActivityHost and the expected target: HQMoreStockZhiShuActivity, or the stock-data-info activity named by the resource string with ViewParams.bundle.